When an activity shows a dialog during onCreate or onStart, the launcher's collection of window roots for that activity misses the dialog. It should still be included, so inspection covers what is actually on screen. Windows that belong to other activities should stay excluded.

Right now I start from the activity's decor view and then walk WindowManagerGlobal's mViews list from the index just after that decor. I add every visible root that is not another activity's decor. This assumes that anything an activity pops up is added after its own window. A dialog shown in onCreate or onStart breaks that assumption. Its window is added before the activity's decor is attached, so it sits earlier in the list and gets skipped. Starting from decor + 1 also means I can pick up later windows that belong to some other activity.

Instead of relying on position, I'll scan all of mViews. I'll keep the visibility check and the activityDecors exclusion, and add a test of ownership. For ownership I take the root view's context and unwrap ContextWrapper layers through getBaseContext until I reach an Activity, or run out of wrappers. That handles ContextThemeWrapper, which dialogs usually wrap around the activity. Roots created from an application context resolve to no owner and are dropped, which changes behaviour for windows like that. A test should show a dialog in onCreate and assert that it appears in the result. It should also check that a second activity's dialog does not show up under the first activity.